The app cannot fetch a building's visual theme or its company details from the backend, so screens can't be branded per building or show the owning company. Make the theme and company data available through the existing dependency injection setup, so repositories can load them from the server and cache them locally.

NetworkModule currently provides Retrofit-backed services for auth, buildings, home content, payments, track and user info, each created with retrofit.create. New repositories for theme and company data are coming. ThemeRepositoryImpl is a NetworkBoundResource keyed by building UUID, and CompaniesRepositoryImpl fetches a company by UUID and caches it in a DAO. Both take their API service through constructor injection. Without providers for ThemeApiService and CompaniesApiService, Dagger has no binding for them, and the graph fails to compile once those repositories are wired in.

I follow the existing pattern: one @Provides method per interface, each built from the shared Retrofit instance so it inherits the same base URL and client configuration. A separate module or a hand-built Retrofit would go against how every other service is supplied here. Other pieces probably need to be in place too: the DAOs (ThemeDao, CompanyDao) need providers, and the repository interfaces need binding to their implementations. A test should confirm the Dagger graph builds and that each provider returns a working Retrofit proxy.